The codebase asks "is debug output on?" in three different ways. Some classes call DebugConfig.isDebugEnabled(), others call DebugLog.isDebug(), and the image and meta helpers call SdkDebug.isEnabled(). All three guard whether printStackTrace() runs in catch blocks. This makes it unclear which switch really controls stack-trace output, and a build can leak traces or hide them without anyone noticing. The wanted outcome is a single debug flag that every class consults, with unchanged behavior otherwise: traces print only when that one flag is on.

In SupportCache every catch block has the form "if (DebugConfig.isDebugEnabled()) e.printStackTrace();". This covers the FileNotFoundException when reading the cache, JSONException and IOException when parsing and writing it, the IOException from createNewFile, and the ParseException in the date-expiry check. The same pattern appears in CpuMarkReporter, LogoDownloader, DeviceChecker and LogoInfoTask. Updater, AddonManager, FileUtils and Invoker go through DebugLog.isDebug() instead, and SdkMetaHelper and ImageHelper import net.qualeren.sdk.SdkDebug and call isEnabled(). Because there are three accessors, turning one on may leave the others off.

I'm standardising on DebugConfig.isDebug(). Keeping isDebugEnabled() would mean renaming the DebugLog and SdkDebug call sites anyway, and the isDebug() spelling already matches what the DebugLog users expect. In SupportCache the change is purely the method name at each guard. The control flow stays the same: the early returns, the "return true" for expired data on parse failures, the reset to an empty JSONObject, and "return false" from readSupport all remain. DebugConfig itself needs an isDebug() method. I still need to check whether isDebugEnabled(), DebugLog and SdkDebug have other callers before I retire them. The helper classes need their import switched to net.qualeren.sdk.DebugConfig, and any remaining files that reference the old names have to move too, or the build breaks.

A test should pin down two things. With the flag off, a corrupt cache file still yields supported=false and expired=true and prints nothing. With the flag on, the stack trace appears. The key point is that a single flag now governs every class.